The WMS layer organizer misbehaves in three ways. Unticking or ticking a layer's visibility box updates the legend and repaints, but the map's background overlay keeps showing the old combination of layers until something else forces a rebuild. The move up/down buttons decide when to wrap around, search for the layer, and shift the mouse pointer based on the viewer's general layer count rather than the number of WMS layers, so ordering breaks as soon as those counts differ. Finally, part of each row's controls is built but never appears. All three should be fixed.

In each row, the visibility checkbox handler calls `layer.setVisible`, then `viewer.recomputeLegend()` and `viewer.repaint()`. Nothing tells the viewer that the composited WMS background is stale. I plan to call `viewer.needToAdjustBackgroundOverlay()` right after the visibility change and before the legend and repaint. That way the next paint rebuilds the overlay. Rebuilding eagerly inside the listener would do heavy work on the event thread and duplicate whatever the viewer already does lazily.

The down and up handlers operate on `viewer.getWMSLayers()`, meaning they remove, insert and `get(i)` on that list, but they take their bounds from `viewer.getLayers().size()`. That is the wrong list. The wrap-around test `position == size-1` then fires at the wrong position, or never. The search loop can run past the end of the WMS list and throw, or stop early and leave `position` at -1. The `Robot` pointer offset, `buttonDown.getHeight()*2*(size-1)`, jumps by the wrong number of rows. I will switch all four uses to `getWMSLayers().size()` so that every bound matches the list actually being changed. The edge cases are the last layer moving down (it wraps to index 0) and the first layer moving up. With a single WMS layer, size-1 is 0 and the pointer should not move.

`panelLeft` is built but never attached to the row, so I will add it to `panelWest` at `BorderLayout.WEST`, next to the label (NORTH) and bar (CENTER). It probably holds controls the row needs. I still need to check that nothing else places it, so it does not end up parented twice.

Tests should check three things. First, toggling visibility marks the overlay for adjustment. Second, moving the last WMS layer down wraps it to the front when the viewer has a different number of non-WMS layers. Third, locating the layer never indexes out of range.